Parameter null checks across the codebase go through `Intrinsics.f(...)`, an unclear name that says nothing about what it does. A few files also use a separate `NullChecks.checkParameterNotNull` helper for the same job. Readers of the serializers, such as `BooleanArraySerializer`, and of the UI classes have to guess what the call is for. All of these guards should use the descriptive standard Kotlin intrinsic `Intrinsics.checkNotNullParameter`, so that the code is readable and consistent, and the messages and behaviour stay unchanged.

In `BooleanArraySerializer`, every override starts by guarding its inputs with `Intrinsics.f(value, "name")`. That covers the receiver in `collectionSize` and `toBuilder`, `encoder2` and `content` in `writeContent`, and `decoder` and `builder` in `readElement`. Only after that does each one do its real work: returning the length, wrapping the array in a `BooleanArrayBuilder`, encoding the first `i` elements, or decoding one element. The name `f` hides the intent. I will switch each call to `Intrinsics.checkNotNullParameter` and keep the string arguments exactly as they are, including `$this$collectionSize` and `$this$toBuilder`, because they name the parameter in any failure message. The surrounding logic and comments stay as they are.

The same rename has to happen everywhere else in the project for the cleanup to be worth it. That includes `IntArraySerializer`, the network request mappers, the views and the lambdas. The files that use `NullChecks.checkParameterNotNull` should also move to `Intrinsics`, rather than keeping two helpers or adding a third. Some files need an `Intrinsics` import, and some also need imports such as `Function1`. This file probably already has the import, since it called `Intrinsics.f`, but I should check that. I also need to confirm that the real `checkNotNullParameter` takes `(Object, String)`. A test should pass `null` to `writeContent` and `readElement` and check that it still gets a null-parameter exception naming "encoder", "content", "decoder" or "builder". It should also check that round-tripping a boolean array is unchanged.